On the withdraw screen, a user can pick a different bank card from the card chooser. When they come back, the screen resumes and reloads the withdrawal info. The server's default card then overwrites the one they picked. The withdrawal goes to the wrong card and the label reverts to the default. The picked card should stay selected for the rest of the screen's life, including the label and the card the money is sent to. The available balance and service-fee text should still refresh on every resume.

Right now onResume calls requestWithdrawInfo every time, and each reply runs showAccountInfo. That method unconditionally reassigns cardNo and bankName from account.getCardNo() and account.getBankName(). It also rewrites bankCardNameView, either with the account title and last four digits or with "选择银行卡", except that a card number shorter than four digits leaves the label unchanged. Returning from the card chooser triggers onResume. So the reply arrives after the result handler has set cardNo, bankName and the label from the chosen bank, and it silently replaces them. The next-step withdrawal then uses the server's card, not the user's.

I'll keep a boolean on the activity that the result handler sets once it receives a non-null bank. In showAccountInfo I'll move the balance text (tipTextView) and the fee text (rateTipView) to the top, so they always update. After them, the method returns early if a card was picked, which leaves cardNo, bankName and the label alone. I could stop reloading on resume, but the balances should stay current. Comparing cardNo against the server's value would also be fragile. A null bank result returns before the flag is set, so cancelling the chooser keeps following the server. The flag lives only in the activity instance. A fresh screen starts unset, which is fine. The onResume comment needs rewording, because it currently says every reply reassigns the card.

The test should add a second card for the user and open the screen showing the default card. It then picks the second row in the chooser, delivers the result, and pauses and resumes the screen. After the reply it asserts the label still reads "中国农业银行(尾号2222)", and after confirming the code it asserts the recorded payment's cardNo is the picked card's number.